The travel-note list screen (TravelNoteFragment) identifies its backend calls with bare numeric strings: "308" for the travel list, "252" for the city-choice data and "253" for the condition-choice data. The same codes are copied by hand across several other list screens, such as the trip-node, stroke-line and guide-service screens. Nothing says what a code means, and a typo or a renumbered endpoint would fail silently. Each API function code should be defined once in a named, shared place. Every screen should refer to it there, so requests read clearly and stay consistent.

Today TravelNoteFragment builds each HttpRequest with a POST callback and then calls addJSONParams("function", ...) with a literal. The two travel-list requests (the initial load and the load-more path that bumps toPage when isMore is set) both pass "308". The city-picker request passes "252", and the condition-picker request passes "253". The literals "252" and "253" show up in the trip-node, stroke-line, guide-list and guide-service screens, and "308" also shows up in the trip-node screen. Those screens also use "238" and "321", which do not occur in this fragment. Nothing ties these numbers together or explains them. A reader cannot tell that 252 and 253 are the shared "choose city" and "choose condition" lookups.

I'll put the codes as named constants in a Function class in the http package, next to HCallback and HttpRequest, and import it here. I prefer that to a private constant in each screen. A per-screen constant would still duplicate the values, and the point is one source of truth across all the list screens. Each constant must hold exactly the string that was sent before, so the request body does not change. Only the "function" value is touched. The username, page and filter parameters stay the same, and so does the existing comment that maps "全部"/"不限" to "".

The other screens need the same swap in the same pass, or the codes drift apart again. A useful check is that the JSON built for each request still carries "308", "252" and "253" as the function value. A test that asserts the constants equal those strings would catch an accidental renumbering.